The scan-result DAO does not line up with the code that uses it. It imports DaoSession from a package called `database`, which probably is not where the session class lives, so the class may not compile. Its property constants are also spelled `IdProperty`, `SidProperty` and so on, while the code that queries this table probably refers to them in lower camel case (`idProperty`, `sidProperty`, …). The DAO should compile and expose its column constants under the names callers use, and the stored table, its columns and its ordinals must stay exactly as they are.

The DAO extends greenDAO's AbstractDao<ScanResultBean, Long>. Its inner Properties class declares one Property constant per column. Ordinal 0 is the `_id` primary key, and the constants run through ordinal 22, `REMOTE_DATA_FILE`. Each constant carries its ordinal, its Java type, the entity field name and the SQL column name. The comment above them says the ordinals are cursor offsets, and that sid is unique, so inserting two entities with the same sid fails. The constants themselves are named with an upper-case first letter plus a `Property` suffix, such as `SidProperty` and `RemoteDataFileProperty`. The file also imports `database.DaoSession`.

There are two problems. First, the import points at a `database` package. DaoSession very likely resolves without it, probably from this same `com.smart.scan.dao` package, so the explicit import is wrong or at best redundant. I still need to check where the session class really lives before I drop the import. Second, query code that builds conditions on these columns probably uses lower-camel names. That matches the entity's field names, such as `sid`, `type` and `remoteId`. With the current spelling those references do not resolve. The same project is going through a wider naming pass at the same time, with getters becoming properties and the reverse, so this DAO is one more place where declaration and use have drifted apart.

I will rename the constants and leave the callers alone. Renaming every caller back to the capitalised form would touch more files. It would also keep a spelling that matches neither the entity fields nor the rest of the code. I could keep both spellings as aliases, but that doubles every column constant and invites the two sets to drift apart. A single rename of all 23 constants is the smallest consistent fix. I will also remove the stray import instead of moving it, because the class does not need an import to reach a same-package type.

The rename has to change nothing but the Java identifier. Each ordinal, Java type, field-name string, primary-key flag and column name stays exactly as it is. This matters because the comment ties ordinals to cursor offsets in the read path, and the column names define the existing SQLite schema. If I change any of them, readEntity reads the wrong column, or existing installs break without a migration. `idProperty` keeps ordinal 0 with `_id`. `sidProperty` keeps Long.TYPE, because sid is a primitive, non-nullable long. The unique constraint on SID lives in the table definition, not in the constant name, so it is not affected.

Other code may still use the old names. Anything outside this class that refers to `Properties.SidProperty` or the other capitalised forms will stop compiling, so I need to search the project and update those uses. Inside this class, I also have to check whether createTable, bindValues, readEntity or the key helpers refer to the constants by name. Generated greenDAO code usually works through indexes, but I will confirm that. Where DaoSession is defined also still needs a look, so that removing the import does not just move the compile error somewhere else.

A test should insert a ScanResultBean through this DAO and read it back with a query built on the renamed constants, for example a condition on `sidProperty` and an ordering by `updatedTimeProperty`. Every field should survive the round trip, which shows that the ordinals and cursor offsets still match. A second insert with the same sid should still fail. A check that each constant's columnName and ordinal still match the existing schema would catch any accidental edit to them during the rename.